The FeedPage.Companion result holder still routes its null checks and equality through a one-off Preconditions helper, and decodes some strings with a StringDecoder from its own package. Other model classes are moving to the standard Kotlin runtime checks and one shared string decoder. FeedPage should follow the same setup so the codebase stops carrying several duplicate helpers for the same jobs.

Companion holds a code and a message. Today its constructor and copy null-check the message string through Preconditions.checkNotNull, equals compares messages with Preconditions.equal, and toString builds its text from NativeDecoder and a StringDecoder imported from app.app.strings.common.common. The same pattern is being moved to kotlin.jvm.internal.Intrinsics and to app.core.crypto.base64.decode.StringDecoder in ItemBinding, PageCache, LiveWallpaperService and AppContextHolder, so FeedPage should match them rather than keep its own variants. The mapping is direct. checkNotNull stays checkNotNull, equal becomes Intrinsics.areEqual, and each StringDecoder.decode call becomes StringDecoder.decrypt, keeping the same byte array and key. NativeDecoder calls stay as they are, since that class isn't part of the consolidation.

The risk is in behaviour. areEqual has to treat nulls the way the old equal did, and decrypt has to yield the same text as the old decode for the same arguments. If it doesn't, the null-check messages and the separator in toString would quietly change. I should look at both old helpers before deleting them, and probably grep for any other callers of util.page.core.Preconditions. A test should build two Companions with equal code and message and assert equals is true. It should check that a different message makes them unequal, that passing null for message throws, and that toString is unchanged.